The theme preference store validates its arguments through calls named `Intrinsics.i` and `Intrinsics.h`. Those names say nothing about what they check, so reading or reviewing this class, or debugging a null failure from it, means guessing what each call does. Sibling modules have the same problem with an unclearly named `s_2` helper. The checks should use the standard, self-describing Kotlin runtime null-check calls, with no change to the store's behaviour. This makes the theme preferences code readable and consistent with the rest of the app.

`SharedPreferenceStore` opens the "theme.preference" file in mode 0 and wraps `getInt`, `getString`, `putInt` and `putString` around it. Every public entry point first guards its arguments. The constructor guards `application`, whose label comes from `StringLookup.get(320)`, and the getters and setters guard `key`, `defValue` and `value` by name. Each guard goes through `Intrinsics.i`. The result of `getSharedPreferences` is guarded through `Intrinsics.h` with the label "getSharedPreferences(...)". The arguments make the roles fairly plain: `i` is the non-null parameter check and `h` is the non-null check on a platform call's return value. Nothing else in the file depends on these being short or odd names.

I'm renaming each call to the descriptive Kotlin runtime names, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm keeping every argument and label string as it is and leaving the `StringLookup.get(320)` label untouched. I considered adding comments beside the cryptic calls or wrapping them in local helpers, but the other modules are moving from `s_2.i` and `s_2.h` to `kotlin.jvm.internal.Intrinsics` with these exact names, so one vocabulary across the codebase is better. I still need to check which `Intrinsics` this file currently imports. If it isn't the Kotlin runtime class, the import has to change too. The remaining uses of the old helper in files I haven't touched yet also need the same treatment.

The store's logic stays as it is: the `apply()` writes, the null-to-default mapping in `getString`, and the preference file name and mode are all unchanged. A test should pin the guards down. A null `application`, or a null `key`, `defValue` or `value`, should still fail immediately with the same parameter name in the message. A `putString` followed by `getString` should still return the written value.